The pay SDK's networking and logging helpers each answer to several names for the same thing. Requests go out through either `request` or `sendRequest`. Listener callbacks come in as `onResponse`, which just forwards to `onPostExecute`. Logging is split across `traceValue`, `logMethod`, `r` and `trace`, and preferences are written with both `putFlag` and `put`. Callers mix these freely, which makes the code hard to read and easy to misuse. I want one name per operation, used everywhere, with the redundant aliases gone. Request, callback, logging and preference behaviour must not change.

Right now PayController reaches the same helpers through their older names. Its eight init-parameter lines in `onCreate()` are logged with `LogUtil.traceValue`. The session/order request, the charge-list lookup, the user-name auth and `confirmPay` all go out through `NetworkService.getInstance().request(...)`, and their anonymous `RequestListener`s override `onPostExecute`. When payment is needed, the flag for the `WaresId|ChargePoint` key is stored with `prefs.putFlag(key, true)`. Each of these is a thin alias. `NetworkService.request` only calls `sendRequest`. `RequestListener.onResponse` only calls `onPostExecute`, and `onPostExecute` is where `dismissLoading()` lives. `putFlag` and `traceValue` are probably the same kind of pass-through, although I still need to check both.

The cause is simply accumulated duplication, so the fix is to pick the name that does the real work and delete the forwarders. For `NetworkService` the canonical entry point is `sendRequest`. For `RequestListener` it is `onResponse`, and I will move `dismissLoading()` into `onResponse` itself. For logging it is `trace`, and for preferences it is `put`. I could keep the aliases and mark them deprecated. I won't, because half-migrated code is exactly what produced this mix, and removing them lets the compiler find every remaining caller.

That compiler help has one gap, and it is the edge case I care about most. Once `onPostExecute` is gone from `RequestListener`, any subclass that still declares `onPostExecute` without `@Override` keeps compiling but is never called. Its response handling would then silently vanish. Every listener in PayController carries `@Override`, so those will fail loudly if I miss one. `NetworkServiceTest`'s `send` helper does not carry it, so I must rename that by hand. I also need to look through the project for other unannotated overrides.

The ported callbacks need to keep their exact semantics. Where a listener called `super.onPostExecute(response)`, it now calls `super.onResponse(response)`. That still reaches `dismissLoading()`, so listeners built with an Activity and loading text still close their dialog. In `userAuth` the listener never called super and uses the no-arg constructor, so it shows no loading dialog. I'll leave it without the super call. The first request keeps its own `closeLoading()` call as well. The retcode checks and the key string for `put` stay as they are.

Other callers move in the same pass. `SessionRequester` uses `request` and `onPostExecute`. `AcidChecker` goes through `RequestService.sendRequest` and `LogUtil.r`, and should switch to `NetworkService` and `trace`. `AlipayTask` overrides `onPostExecute`. `PayConfigHelper` and `PayResultQuery` use `logMethod`. The `RequestListener` class comment currently says `onResponse` hands off to `onPostExecute`, so it needs rewording. Whether `RequestService`, `traceValue`, `logMethod`, `r` and `putFlag` can be deleted outright depends on the remaining callers, which I still need to sweep.

In tests, `NetworkServiceTest` should pin down that a listener overriding `onResponse` actually receives the response. That means the recorded calls are "pre" followed by "post", and the captured response is the one delivered. If the alias chain ever broke, this test would catch a listener that is silently skipped. A small `RequestListener` test could also confirm that the base `onResponse` dismisses the loading dialog, since that behaviour now lives there directly.